There is no example program that shows computing in an algebraic field extension built as a quotient of a polynomial ring over a finite field. One is wanted, and it should run under the example test harness as "algext". It should cover arithmetic, inverses, element indexing, and root finding over a proper field. It should also show what happens when the chosen modulus turns out to be reducible, so users can see that failure and the factor that caused it.

The example test class already runs named examples through ProgramsTest.run and checks the exit code, stdout and stderr. The existing cases also check error text with a regex. I want a new "algext" example with a test that pins its full stdout exactly. The exact output shows the behaviour concretely. Over F_7, a^2 + 1 is irreducible, so E has degree 2 and 49 elements, and knownIrreducible? is true. The test then checks a*a = 6, the inverse of a + 1 and the product of that pair, a^8 = 1, and that index(a + 1) = 8 round-trips through lookup. It evaluates a^2 + 1 at a and finds the roots of (x - 3)^2*(x - a), where 3 has multiplicity 2.

The second half is the edge case that matters. Over F_5, a^2 + 1 splits as (a + 2)(a + 3), so the ring has zero divisors. Inverting a + 2 should raise ReducibleModulusException, and that exception should carry both the modulus and the factor. I'm asserting stderr is empty and the exit code is 0, which means the example must catch the exception itself rather than crash. The example program and any print helpers probably need to be written to match this text exactly.